The common API repository helper is very hard to read and maintain. Its imports and calls use short, unclear names such as v_2, l_2, h_2, x_2 and a_2 instead of the RxJava, Gson and AndroidX types they stand for, and the API interface, tuple zipping, scheduler transformer and type-token code around it do the same. Nobody can tell at a glance what a call does or which scheduler it runs on. I want this code written against the ordinary named library APIs, with the same request, retry, error and caching behaviour, and with tests that pin that behaviour down.

Today CommonRepositoryHelper builds its request chain from calls whose meaning I can only infer from context. requestWithRetry takes the result of api.common and calls .p(vb.a_2.c), then passes it to h_2 with a lambda that calls onResponse, then to x_2 with a predicate over the retry count and the error, and finally to p_2(a0_2(retried, null)) with onRequestError. The return types are v_2 and z_2, and rawTypeToken extends a_2<Any>. From how these are used, v_2 is probably a Single, z_2 a SingleSource, l_2 is just, h_2 is flatMap, x_2 is a retry that takes a BiPredicate, the p_2/a0_2 pair is onErrorResumeNext, and a_2 is Gson's TypeToken. The need is plain: nobody can review this code or change it safely while it reads like that.

My plan is to write each call site against io.reactivex.Single and SingleSource directly, with com.google.gson.reflect.TypeToken and androidx.core.os.bundleOf. I do not want to keep thin aliases under the old names, because that keeps the unreadable vocabulary alive. I will also drop the explicit type arguments on Resolution.Error where inference already gives the right type. I keep them on Single.just<Resolution<RESULT_TYPE>> because, without them, the branches of the when would infer Single<Resolution.Success<...>> and would not unify. The else branch in onResponse, which today wraps asError() through g_2 and eb.a_2.k_2, becomes Single.error of the same CommonResponseError. requestOnce uses map and onErrorReturn. The scheduler in requestWithRetry becomes Schedulers.io() in subscribeOn. That matches the call shape, but I should confirm it is the same scheduler the old code used.

The behaviour has to stay exactly as it is. "ok" converts the parsed result. "fail" keeps the messages and errors. Any other status becomes an error that shouldRetry inspects. A missing subresponse gives Resolution.Error(emptyList()), not an exception. requestErrorInfo is still overwritten on every failed attempt, so only the last error is reported. onRequestError still clears that entry and turns the error into Resolution.Error(error, null). In loadCached the cache key stays requestName to options. A hit needs a cacheable name, an existing entry and reload false.

The same translation is needed in the files around the helper. CommonApi's annotations become Retrofit's @POST and @Body on the same "index.php" path, and it returns Single. TypedCommonSubrequest.responseType becomes TypeToken. zipPairs uses Single.zip with a BiFunction cast. SubscribeOnMainTransformer implements ObservableTransformer.apply with subscribeOn on the io scheduler and observeOn on the Android main thread. In Converters, the raw-type check and canonicalisation go through Gson's `$Gson$Types`. Any other callers of these types still need a check to make sure they compile against the new signatures.

One edge case needs care: the retry predicate. RxJava's retry with a BiPredicate passes an attempt count, and shouldRetry compares it against retryCount. I need to confirm that the count starts where shouldRetry expects, so the number of attempts does not change.

The tests should use a fake CommonApi that returns canned JSON bodies and counts its calls. For "ok" they check that the converter output arrives as Success. For "fail" they check that the messages come through and that hasCodeZero is true when the errors contain "0". A response without the requested name should give Resolution.Error(emptyList()). For a cacheable name such as section/getTree, a second loadCached must not hit the api again, and reload = true must fetch again and return the new value.